The course sync stream for a chapter pairs the user's studies for a course with the observed chapter data, and it currently uses an API in both places that no longer fits. It should read the chapter through the chapter-specific observation and combine the two streams so that a sync runs with the latest value of each whenever either one emits.

In this branch of TaggedLambda the code builds two Flowables. One is userStudiesByCourse for the course id in valueHolder4. The other is database.observe for the id in valueHolder3, which goes through CourseStreamFunctions.TRANSFORM as a filter and StreamFunctions.TRANSFORM as a map. Both are converted with BackpressureStrategy.LATEST. It then hands them to ObservableCombiner.combine along with a CourseSyncTask. I am replacing database.observe with observeChapter, since valueHolder3 holds the chapter id, and probably the repository now exposes the chapter stream under that name, as GroupMembersPresenter's use of observeChapter suggests. I am also switching to ObservableCombiner.combineLatestFlat. The intent is that each emission from either source reruns CourseSyncTask with the latest pair, and that its result is flattened into the returned stream rather than nested.

The filter, the map, the backpressure mode and the arguments to CourseSyncTask all stay as they are. I still need to check that combineLatestFlat exists on ObservableCombiner with this signature, and that observeChapter returns the same element type that the filter expects. A test should confirm that nothing is emitted until both sources have produced a value. It should also confirm that later updates from either side trigger a new sync, and that items rejected by the filter never reach CourseSyncTask.